The class holding the app's static configuration and runtime switches is called AppConfig2. The name says nothing about what it is, and the "2" hints at a second copy of something that does not exist. Readers of MyApp, the dial market fragment, the map and music screens and the Strava upload callback cannot tell what kind of holder they are touching. I want it under a clear, descriptive name and every user updated, with app behaviour unchanged: same Umeng key, same gating, same debug toolbar.

Today MyApp reads AppConfig2.appKey twice, for UMConfigure.preInit in onCreate and for UMConfigure.init in initUmeng. It also checks AppConfig2.isRegistered in the activity-started callback before it looks at warm starts. Elsewhere the dial market fragment writes the coupon count into AppConfig2.retryCount and gates the reward layout on isRegistered. Several map and music activities pick a dark toolbar from debugMode, and the Strava callback clears selectedDevice. The only problem is the name: AppConfig2 gives no hint that it is a bag of static build values and runtime switches.

I am making a plain rename to SettingsManager rather than splitting the class into build constants and runtime state, or moving the fields behind getters. Either of those would touch every call site's semantics and widen the risk. A rename keeps each field name, so call sites only change their import and the qualifier. The new class needs every field the callers use, with the same types and the same static initial values. appKey in particular feeds Umeng, and I still need to compare each default against the old class.

Other users of AppConfig2 beyond these files probably exist: SdkInitializer, which the class comment says fills in the version values, plus presenters and screens. They all have to move in the same change, and the old class then probably goes away so nothing keeps writing to a stale copy. The check is that the project builds with no reference to AppConfig2 left. Umeng should receive the same key at preInit and init, and the isRegistered and debugMode branches should behave as before.